String helper calls are spread across the SDK under an unclear, suffixed utility-class name, which makes the code harder to read and keep consistent. Every caller should use the single, plainly named StringUtils class, with no change in behaviour.

In AdsConnectorListener, the method that looks up an ad class picks one of two suffixes depending on whether i is odd. It strips that suffix from str with StringUtils2.stripSuffix and passes the result to adStorage.classFor. If classFor comes back null, the method returns null. The logic is sound. The issue is the helper's name. Other classes such as TouchOverlay, RemoteFetchTask and AdTracker also call StringUtils2 for getElapsed, decodeWithKey, now, decode and domainOf. A logging helper in AbstractConnector is being given a clearer name too.

I will repoint both stripSuffix calls to StringUtils and leave the branch, the decodeString arguments, the intern calls and the null check alone. Keeping a forwarding alias would leave two names for the same thing, so I won't. The class itself, its imports, and any remaining StringUtils2 references in files I haven't touched still need a look. Tests should confirm that both branches resolve the same class as before.